The metronome's beat lights are sometimes placed wrongly. When the lights are built before their container has been laid out, each one is positioned from a width of 0. After choosing a new signature, the lights can then end up with no width or outside the strip.

Only play/stop (M1) and the mute tip (M7) have tests today. I want the lights to land inside the strip once the screen is laid out, and to be re-placed whenever the strip's size changes. I also want tests that open the home as a real user would and cover:

- picking a tempo range such as Allegro (M2),
- picking a signature such as 6/8 (M3),
- tapping a light to change its accent (M5).

MetronomeLightView positions its lights in layout() from flRoot's current size. The item width is flRoot.width divided by the child count, and the item height is flRoot.height. The comment there already admits that this size is 0 before flRoot has been laid out. When the signature changes and the lights are rebuilt before a layout pass, every light gets a zero width or an x that is wrong. Nothing places them again afterwards, so they can stay wrong until some other path calls layout().

I could defer the first placement with a post or a one-shot layout callback. That would only fix the first pass, though. A later size change, such as the strip being resized, would leave the lights stale again. So I'll register a layout-change listener on flRoot in init, and it calls layout() again whenever flRoot's width or height actually differs from before. I skip the case with no children, and I don't react when only the position moves. Re-placing children doesn't change flRoot's own size, so the listener shouldn't loop. The comment in layout() should point to this listener.

On the test side, MetronomeHomeTest currently builds MyMetronomeActivity directly. Robolectric would happily build it even if the manifest never declared it. I'll build it from an explicit Intent and assert that the package manager resolves it, so the screen is provably reachable.

Then comes a test that walks the popups. It clicks tv_bpm_range and picks the row showing "Allegro", expecting tv_bpm to read 120. It then clicks fl_beat_count and picks "6/8", expecting tv_beat_count to read 6/8.

Finding popup items by text needs care. findViewsWithText on the decor view may return more than one match, so I keep the single view that is shown and has a visible rect, after letting the main looper run briefly. For Allegro I click the text's parent, because the row is probably what holds the click listener. Clicks sleep 410 ms first to clear the single-click guard, whose interval is probably a bit shorter than that. After each click I idle the looper.

The light checks are what pin the layout fix. With 6/8 the inner fl_root must have 6 children. The last light must have a positive width and sit within the strip's bounds, which fails if placement used the zero width.

The accent check comes next. The levels cycle 1→2→3→4→1 as STRONG, SECOND_STRONG, WEAK and STOP. The last light in 6/8 should start at level 3, weak, and one tap should move it to level 4, silent. That exercises the view model's accent state through the real click path. It doesn't only call changeBeatImage.

The test opens with the same openHome helper and a non-zero music volume, so the mute tip stays out of the way. The class doc should now list M2, M3 and M5 alongside M1 and M7.